The payment screen still uses the old call for hiding the loading indicator. The shared swipe-back base activity's helper methods are being renamed, so the old call no longer matches it. The payment flow needs to build and keep clearing its spinner on success, failure and request errors.

PayActivity extends BaseSwipeBackActivity and calls hideLoading() in two callbacks. The first callback calls it after showing "请求失败，请稍后重试" or handling the result. The second calls it inside the success branch before finish(), and again after the if/else, so a successful payment hides the loader twice and a failed one ("付款失败") hides it once. The base class helpers are moving to new names: dismissLoading for hiding, openPageWithBundle for navigation, and plain finish() in place of closeActivity. The sibling activities (GroupDetails, GroupUsers, Collection, SendCircle, PhoneUserDetails) are switching to these names at the same time, so this file has to follow or it stops compiling.

Here only the loading calls are affected. I swap each hideLoading for dismissLoading in place and keep the control flow exactly as it is, including the double call on success. That call is probably harmless if dismissLoading tolerates an already-dismissed dialog, but that still needs a check. A check should confirm the spinner clears on the success, failure and error paths, and that the file builds against the renamed base class.